Several Java classes expose their companion holder as a static field named `Companion`, the same name as the nested `Companion` class. The field should be renamed to lower-case `companion` in each holder class, with callers updated, so it stops shadowing the type name and reads like ordinary Java.

Right now ListBoxFactory declares `public final static Companion Companion = new Companion()`. Inside the class, `ListBoxFactory.Companion` can mean either the field or the nested type. Java resolves it to the field when it is followed by a member access, so the code works. It is still confusing to read. It is also inconsistent with normal field naming. The same pattern shows up in ToolbarSupport, SearchBarSupport, NativeViewFactory and TrackPadPhoneFragment, so I'm renaming the field to `companion` in all of them together.

I'm not removing the holder or making its methods static, because that would touch far more call sites. In ListBoxFactory, the ListBoxViewBase constructor and `onDestroy` reach the views map through `ListBoxFactory.Companion.getViews()`, and they need to switch to the new field name. The Kotlin caller in OpenOfficeFragment uses `TrackPadPhoneFragment.Companion.create()` and has to change too. Kotlin may resolve `.Companion` differently for Java classes, so I'll grep the project for any remaining `.Companion.` uses. A build, plus a quick check that a list box view still registers and unregisters in the map, is enough to pin this down.